Signing a digital scorecard as marker has no way to find out which scorecard is currently being described. The signing request needs that scorecard's id to build its URL. The description screen should make the id of the scorecard it last showed available, so signing targets the right scorecard.

Right now the description activity writes the round id, the player id and `digitalScorecardId` into `digitalScorecardPrefs`, along with the pairing and real-time flags. That is the only place the id goes. The marker-signing client (client.SignAsMarker) needs the id to build its request URL and has no handle on the activity instance. It could read the preferences back, but that needs a Context and depends on the prefs having been written out. I will instead add a nullable static field, `digital_scorecard_id`, in the companion object, marked `@JvmField` so code that reaches it as a plain Java field can read it. I set it at the same point where the prefs entry is written, so the two stay in step.

The field starts as null, and it stays null until a description has been shown. SignAsMarker probably has to handle that null rather than building a URL with "null" in it, and that still needs a look. It also only holds the last scorecard shown, which is the meaning the field's doc comment gives it. SignAsMarker itself has to change to read the field. A test should open the description for a known scorecard id and then check that the field holds that id and that the signing URL is built from it.